The photo editor and the sticker code each list files from an app folder on their own. Both fall back to an empty result when the folder can't be read, and both sort by name. This logic is duplicated. The text-background list in the editor should come from the same shared "files of a folder, sorted by name" helper the sticker code uses, so the two stay in step.

Right now EditorActivity builds its text backgrounds by calling listFiles on the background folder under getFilesDir. If that returns null it skips everything. Otherwise it runs Arrays.sort and adds each absolute path. DataBinder has nearly the same private helper, stickerFiles, hard-wired to the sticker folder. It returns an empty array when listFiles gives null. I expect it also sorts, since its callers rely on file order and that part of its body still needs a look. Two copies of one rule can drift apart, for example one starting to filter hidden files while the other doesn't.

So I'm generalising stickerFiles into a public sortedFiles(context, folder) and pointing both sticker callers at it with Constants.DIRECTORY_STICKER. The activity then loops over sortedFiles with DIRECTORY_BACKGROUND and drops its Arrays import. A missing folder still yields no backgrounds, because the helper returns an empty array rather than null. A test should check three things: background paths come out in name order, the sticker list keeps its order and its category prefix filter, and an absent folder gives an empty list without crashing.